In GameDownloadHelper, the second tracking string travels with `stat` from `handleActivityEvent` through the label dispatch, launch and enqueue helpers into `DownloadManager.startDownload`. Everywhere it has a meaningless name, `str` or `str1`. Readers cannot tell what it holds without tracing it back to where it is built, which is "游戏活动:春节-X" for title 春节 and game X. Rename it everywhere in this file to a name that says it describes where the download came from. The comment that explains its format should match. Behaviour must not change.

Today `handleActivityEvent` builds two strings. One is `stat`, in the form "(游戏活动[title])". The other, `str`, joins "游戏活动", a colon, the activity title, a dash and the game name. That second value goes into `dispatchActionByLabel`. It is renamed `str1` there and keeps that name through `handleLaunchAction`, `enqueueDownload`, `enqueueDownloadAndHint` and `enqueueDownloadTask`. Each of these forwards it unchanged to `DownloadManager.startDownload`, next to `stat`.

The value identifies the activity and game where the download started. So I'll call it `location` at its declaration and in every parameter list here. I'll also update the comment above it, which still says "str is".

I'm keeping the names the same all the way through. Using "location" at the top and something else further down would bring back the confusion I'm removing. I'm also not merging `stat` and `location` into one object. That would change every signature here and the `DownloadManager.startDownload` call as well. A plain rename of a local variable and private parameters carries no risk.

All of these functions are private to the object, so no outside caller depends on the parameter names. Every argument is passed by position, including to `startDownload`. Because of that, a named-argument call cannot break.

The dispatch also passes the value to `showDownloadDialog`, `handleSmoothAction`, `handleOpenAction` and `handleUpdateAction`. Their own parameter names still need a look. If they still say `str1`, I'll rename them too so the naming stays consistent.

I must keep the argument order exactly as it is. `enqueueDownloadTask` takes `stat` and `location` after the two booleans, while `enqueueDownload` takes them before `goingMorePermission`. Any reordering would silently swap two strings of the same type.

No behaviour changes, so no new test is needed. If there is a test around `dispatchActionByLabel` or `startDownload`, it should still show that, for title "春节" and game "X", the values passed are "(游戏活动[春节])" and "游戏活动:春节-X". A successful compile plus that check is enough.